The activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView) or (RelativeLayout), even though the method is generic and infers the target type. The casts add noise, and the IDE/lint flags them as redundant. Some files also import RelativeLayout only to cast the ad banner container. The code should drop the unneeded casts and imports and behave exactly as before. The goal is tidier code and fewer warnings.

In QiblaActivity's onCreate, the toolbar, the qibla title TextView and the QiblaCompassView are each fetched with a cast. The ad banner is fetched with a cast to RelativeLayout and handed to AdsHelper.showBannerAds. With the current SDK, findViewById returns a generic T extends View, so for assignments the cast is pure redundancy and the compiler infers the type from the variable. The banner case differs, because there the result is a method argument, not an assignment. Dropping the cast there relies on inference from showBannerAds' parameter type. I expect that parameter to be RelativeLayout or some View supertype, but I still need to confirm the signature so it compiles and picks no other overload. Once that cast goes, the RelativeLayout import has no users in this file and should be removed.

I'm applying the same cleanup across the other activities and adapters, including NameActivity, PostActivity, DayActivity, QuranActivity, TasabihActivity, AlarmActivity, CityAdapter and AdhanListActivity. That covers both Activity.findViewById and View.findViewById in view holders, and I'm pruning each RelativeLayout import that becomes unused. DayActivity and TasabihActivity keep that import, so they probably still use RelativeLayout elsewhere, which I should check. Runtime behaviour is unchanged, since the casts were checks the generic return already performs. No new test is needed, and a successful build plus opening each screen is enough.